The app upgrade dialog binding, like the other layout bindings, is built on a project-local binding contract (BindingContracts.ViewBinding) and a local child-lookup helper (ViewBindings.ViewFinder.findView). It should use the standard AndroidX view binding interface and child-view lookup instead. That way the bindings match what the rest of the Android ecosystem expects, and the private contract can eventually be retired.

Today AppUpgradeDialogBinding implements BindingContracts.ViewBinding. Its bind path resolves each required child with ViewBindings.ViewFinder.findView(root, id) and breaks out of the missingId block on the first null. iv_bg is looked up but never stored, so it stays mandatory in the layout. The stored text views come from tv_confirm, tv_desc and tv_title. The androidx.viewbinding library already offers ViewBinding and ViewBindings.findChildViewById with the same role, so the local pair is probably redundant. I switch the implemented interface and every lookup to the AndroidX ones and keep the missingId control flow, the id order and the field assignments as they are.

I use fully qualified names in this file rather than imports. Short names like ViewBindings would clash with the existing qualified ViewBindings.ViewFinder references while other files are mid-migration. TransferChatPreviewBinding gets the import style because it already imported the local types. The same swap applies to PartyCreateBinding, CopyEmailDialogBinding and the other binding classes. The build needs the viewbinding dependency, and any remaining users of the old contract still need a look. A test should inflate the dialog and check that all three text views are non-null. It should also check that a layout missing iv_bg still fails to bind.